The local-user delegate type is still named with a leftover "2" suffix, LocalUserDelegate2, in the to.valreza.android.ui.delegate.user package. Every consumer has to spell it that way. These include the DM chat room view model factory, the DmCidResolver factory, the ChatListFragment and FanRankActivity members injectors, and the chat UI list delegate factory. The suffix implies an older sibling that callers have to tell apart from this one, which is confusing to read. The wanted outcome is that everything refers to the delegate as plain LocalUserDelegate, with behavior unchanged.

DmChatRoomViewModelFactory imports LocalUserDelegate2 and holds a Provider<LocalUserDelegate2> field named localUserDelegateProvider. Its constructor and its static create take the same provider type, and the instance-building method takes a plain LocalUserDelegate2 argument alongside ChatbotNoticeApi and the rest. The field and parameter names already say localUserDelegate without the suffix, so only the type name is out of step. The same holds in LocalUserHolderFactory, ChatListFragmentMembersInjector, FanRankMembersInjector and CreateChatUiListDelegateImplFactory.

The need is the rename of the delegate type itself to LocalUserDelegate. Once the class is renamed, every reference to LocalUserDelegate2 stops compiling. So the update has to be purely mechanical and complete: the import, the provider field, both provider-taking signatures and the instance parameter here, plus the equivalent spots in the other factories and injectors. Some prose mentions the type too, such as the header comment in LocalUserHolderFactory and the javadoc on FanRankMembersInjector.injectMembers about the order fields are set. Those should say LocalUserDelegate so the docs don't name a type that no longer exists. I could keep a deprecated LocalUserDelegate2 alias or subclass around instead. With Dagger, though, that would create a second binding key and make it ambiguous which type a given consumer asks for. A clean rename keeps one key.

Nothing about argument order or wiring changes. The comment in this factory says it forwards every argument in the order received, and localUserDelegateProvider stays in the same slot, between initAutoScrollFlagDelegateProvider and chatbotNoticeRepoProvider. Likewise the @InjectedFieldSignature strings name fields such as ChatListFragment.localUserDelegate, not the type, so they need no edit. What else has to move, and still needs a look: the class file for the delegate, its @Inject constructor or module binding, any @Binds or @Provides methods returning it, and the view models and fragments whose fields or constructors declare the type. A leftover reference anywhere in code would surface as a compile error or a missing-binding error from Dagger rather than at runtime, which makes the rename fairly low-risk. I should still search for the string "LocalUserDelegate2" in comments, KDoc and proguard rules, since the compiler won't flag those.

For tests, the main check is that the Dagger graph builds and DmChatRoomViewModel is created with a LocalUserDelegate in the right position. A test can also confirm that the DmCidResolver and the FanRankActivity and ChatListFragment injections receive the same delegate their Provider supplies. Existing tests that construct the delegate by the old name need updating to compile.